The Kotlin code still calls Java-style setters such as setFirstName and exposes getters such as getFullName(). This reads awkwardly and does not match idiomatic Kotlin. It should use property syntax instead, so the models read naturally from Kotlin, with the same values and behaviour as today.

Right now toTravelerModel builds a TravelerModel by calling setFirstName, setLastName, setBirthDate, setPrice and setGender. TravelerModel probably exposes these as properties, since Kotlin maps Java setters onto assignable properties. In that case plain assignment like travelerModel.firstName = this.firstName compiles to the same setter calls, so nothing changes at runtime. The date parsing stays as it is: the "yyyy-M-d" pattern, the Zurich zone, and the null fallback when parsing fails. A null date is still handed to the birthDate property. I should check that TravelerModel's property accepts null, the same way the setter did.

In Ticket, getFullName() becomes a fullName property with a custom getter. The name on the JVM stays getFullName, but Kotlin callers that write getFullName() must switch to fullName. I need to find and update every caller, data bindings included. A test should check that toTravelerModel copies every field and parses both "1990-3-7" and "1990-03-07". It should also check that fullName returns "first last".